The HeatWave exposure handler takes the capability value under a throwaway lambda name, casts it to PlayerStats, and imports that class only for the cast. Make it use the capability value directly so the code reads cleanly, with no change in behaviour.

Right now, when a player is exposed, HeatWave calls getCapability(PlayerStatsCapability.PLAYER_STATS).ifPresent with a parameter called given. It then casts that to PlayerStats before calling addTemperature and the thirst update. The cast is probably redundant: if PLAYER_STATS is typed to PlayerStats, the lambda parameter already has that type. The import of com.fenletro.capability.PlayerStats exists only for the cast. So I'll name the lambda parameter stats and drop both the cast and the import. The body already uses stats, so nothing else in the lambda moves.

The one assumption is the capability's generic type. I still need to confirm that PlayerStatsCapability declares PLAYER_STATS with PlayerStats as its type argument. If it does not, the calls won't compile without the cast. Behaviour stays the same, including the 0.2 heat gain every 10 ticks of exposure. A test only needs to show that an exposed player's temperature and thirst change exactly as before.